The app has no record of when the account last did a quick publish, so nothing can use that time and it is lost on restart. Store the time of the last quick publish in the account's saved user configuration next to the existing publish state.

UserConfigDao keeps per-account values under integer keys in the "userconfig" store. The javadoc lists every key in use and warns that keys are persisted, so each must stay unique and unchanged. Key 26 already holds the publish state, and setPublishState writes it and commits right away. Nothing holds a publish time yet. I'll take key 27, the next unused number, and record it in the javadoc so nobody reuses it. Reusing or renumbering a key would misread values that are already stored.

The new setter, setPublishTime, calls setLong(27, time) but does not commit. The caller is a small settings wrapper that exposes a save() method which commits. It can then batch the time with other edits and write them once. The catch is that a caller who skips save() loses the time, so the wrapper's contract has to stay clear. A getter is probably wanted too and needs a look. A test should set a time, save, reload the config, and check that key 27 holds the long and key 26 is left alone.